The settings package and the main viewer window have been reworked, and the application's startup entry point still uses the old API, so it no longer builds. Startup should behave as before on top of the new classes. That covers the restart-on-exit preference and relaunching, the -selftest and -speedtest arguments, files prefixed with "+", opening the last directory argument, the update check, silent downloading in quiet mode, and error dialogs. The new window has nothing that maintains a list of excluded versions, so the update check should run without one.

The entry point reads a restart flag from the user preferences node for the class's package. If the flag is set, it relaunches before any window exists. It then builds the main window, handles the two test arguments, and opens the file arguments. A "+" prefix passes true to the open call. Directories are not opened inside the loop; only the last one is remembered and opened at the end. Finally, if the update-check preference is on, it starts UpdateChecker with a callback that can ask the user questions, show errors and supply excluded versions. All of this goes through BooleanSetting (readFrom, isEnabled) and MainWindow, and both have been replaced.

The cause is only the rename and restructuring elsewhere. The booleans are now BooleanPreference objects with load(prefs) and getValue(). ProxySetting, for example, builds its own BooleanPreference with the same three-argument constructor of key, resource name and default, so I keep "RESTART_VIEWER", "ppRestart" and false unchanged. The window class is ViewerFrame, with the same constructor arguments (null, null, prefs). Its methods map one to one: loadFile replaces openFile, runTextTest and runPerformanceTest replace the self and speed tests, and showErrorDialog replaces showError. The static preferences become ViewerFrame.checkUpdate and ViewerFrame.autoUpdate.

Opening a directory changes shape. Before, MainWindow.fileOpener.open(folder) was followed by finishLoading(). Now the directory goes into a static ViewerFrame.loadDir through setFile, and the parameterless openFile() on the window does the opening. loadDir is probably one of the new FileSetting holders, and openFile() probably reads the file back from it. I still need to confirm that openFile() does not pop up a chooser when a directory is already set, because that would change the startup behaviour.

Where quietMode was checked, I use autoUpdate, and the logic stays the same. It returns true from shouldDownload, false from shouldRestart, and skips the restart-needed dialog. This keeps the existing comment about quiet mode accurate. I considered wrapping the new names in adapters that keep the old MainWindow-style calls, but that would only preserve a dead API. Calling the new one directly is simpler, and the file is small.

getExcludedVersions is the only real behaviour change. ViewerFrame has no equivalent, so I return null. I need to check in UpdateChecker that null is accepted and means "nothing excluded" rather than causing a NullPointerException when it iterates. If it does iterate without a check, an empty array would be the safer return. The order of the security handling stays as it is. If loading preferences throws SecurityException, prefs becomes null and the window gets null. The restart check then simply sees the default, false.

A test should pin down the argument handling against the new frame. With "-selftest x" it calls runTextTest("x") and returns early, and likewise for -speedtest. A "+name" argument loads "name" with the flag true. Several directory arguments open only the last one, through loadDir and then openFile(). It should also check that the relaunch decision is made from the loaded preference before any frame is constructed. On the update side, auto-update must download without prompting and never offer a restart, and an excluded-versions value of null must not break the check.